The item_wallet binding looks up its child views through a helper called CoroutineLauncher, whose name has nothing to do with view lookup. Every lookup also needs a manual cast. The binding should use the standard androidx view-binding child lookup, like the other bindings being cleaned up. Behaviour must stay the same, and the code should read as ordinary view-binding code.

Right now the binding's bind routine gets llRoot, tvNum and tvPrice by calling CoroutineLauncher.findChildViewById(rootView, id) from the utils package. It then casts each result to LinearLayout or TextView. If any lookup comes back null, it breaks out of the missingId block. The helper's name is unclear. The other bindings import a class with the same name from different packages (y2, util), which makes this harder to follow. androidx already provides ViewBindings.findChildViewById for this, and its generic return type is inferred from the target variable. So I can swap the call and drop the explicit casts. The null checks and the missingId flow stay exactly as they are. I also remove the CoroutineLauncher import.

Edge cases: a null lookup still reaches the missingId path. If the layout declares the wrong widget type, the assignment still throws ClassCastException, just at the inferred cast. The class still implements viewbinding.ViewBinding, and I leave that import untouched here. I should make sure the androidx viewbinding artifact is on this module's classpath; it probably is, since sibling bindings already use it. A test should inflate item_wallet and check that all three fields are non-null. It should also check that a layout missing one of the ids still ends up in the missing-id failure path.